The feed-update code and several other classes refer to RxJava types through short, cryptic names such as `e.f_2`, `e.c.g`, `e.c.a_2`, `e.c.b_2`, `e.m` and `e.d_2.a_2`. Readers cannot tell from these names which callback is a mapping function, which is a side-effect action and which is the subscription handle. That makes the refresh and load-more pipelines hard to review and easy to get wrong. Every reference should use the library's own readable type names, and runtime behaviour should stay exactly as it is now.

Today `FeedUpdater` builds its refresh pipeline from a shared observable over the feed response. The response is parsed into items, and abbreviated items are swapped for cached full items. Items are then filtered, reset-user handling is applied, user metadata is processed, and each section subscribes with its own filter, start-event, per-item, error and finally callbacks. The load-more path has the same shape for a single section. All of these lambdas are typed as `e.c.g`, `e.c.a_2` or `e.c.b_2`. The connection holder is an array of `e.m`. `parseFeedItems` returns `f_2<FeedItem>` and builds its stream with `e.d_2.a_2.BUFFER`, registering `par.close()` through `e.c.e_2`.

The trouble is readability, not behaviour. A call such as `.b(...)` appears with a predicate, with a no-argument action and with a one-argument action, and the type name is the only clue to which one is meant. With names like `e.c.g` versus `e.c.b_2`, that clue is lost. I am mapping each one to what it plainly is, judging by signature and use: `e.c.g` is `rx.functions.Func1`, `e.c.a_2` is `Action0`, `e.c.b_2` is `Action1`, and `e.m` is `rx.Subscription`. `f_2` is `rx.Observable`, `e.d_2.a_2` is `rx.Emitter.BackpressureMode`, and `e.c.e_2` is `rx.functions.Cancellable`.

I am keeping the scope to type references. The short method names on the chain (`.a`, `.b`, `.c`, `.d`, `.f`) are just as unclear. But changing them means changing which overload each call binds to, and that is a behavioural risk I don't want mixed into a rename. I import only `Observable`, because it appears as a return type. The functional interfaces stay fully qualified at each call site, so the kind of callback is visible right where it is passed. That is the point of the exercise.

The details that must not shift are generic arguments and nullability. In the refresh path the lambdas take `FeedItem?` and use `!!`. In load-more, after the `shouldProcessItemOrNull` filter, they take a non-null `FeedItem`, and `Action1<FeedItem>` has to keep that explicit argument. Kotlin SAM conversion has to pick the same overload as before, so I keep every explicit parameter type. `parseFeedItems` must keep BUFFER mode. The cancellable must still be registered before the first emission, so the parser closes on completion, error or unsubscription. The connection capture via `Action1<rx.Subscription>` has to stay after every per-section subscription. The comment there says nothing is requested before that point, so every section sees all items.

The same renaming has to happen wherever these names appear. `SettingsFragment` loads the content guide with an emitter, uses `BackpressureMode.NONE`, and uses the io and main-thread schedulers. `DetailActivity` has its flip-event filters and actions. `AdManager` holds `adRequest` as a subscription and runs its scheduler, map and finally callbacks. There are probably more classes, so I will search the whole project for remaining `e.` references, which should come back empty.

Mostly the compiler verifies this, but a few things are worth pinning down in tests. `parseFeedItems` should emit every item in a response and close the parser both on normal end and when the subscriber unsubscribes early. A refresh covering two sections should route items only to their own section and post `FetchStarted` exactly once per section. An error should still clear the in-progress state through the finally action. Load-more should apply user state on completion and post `FetchFailed(true, ...)` on error.